Many views and dialogs still wrap every findViewById call in an explicit cast, such as (FitTextView) findViewById(...). Since the project compiles against a platform where findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In PlanDeleteDialog.onCreate, sureButton, backButton and the contentView field each get the result of findViewById through an explicit FitTextView cast. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned, so the cast does nothing. The fix is to drop the casts where the result is assigned directly to a typed local or field. The same cleanup probably applies across the other dialogs, view holders and activities.

One exception: the CircleImageView cast stays where findViewById is passed straight into ImageLoader.loadImage as an argument. Inference from a method parameter depends on that overload's parameter type, and I haven't checked that signature, so I'm keeping that cast. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as it does now. No new test is needed beyond confirming the build compiles and the dialog still shows with focus on the confirm button.